Several failure paths in the Google+ social integration leave things stuck or crash. After a request send fails early (the request data can't be built, Base64 encoding fails, no activity can handle the share intent), or after the multiplayer path is taken, the "request in progress" state is never cleared, so later requests can be blocked. If the friends-loading code throws, the thread waiting for it is never released. If sign-in succeeds but the current person can't be fetched, login crashes instead of reporting an error. Every one of these should end cleanly with the caller informed.

Right now `mSendingRequest` is cleared only in the activity-result handler, and its comment says so. That only works when an activity result actually comes back. In `sendRequest`, the `JSONException | NetworkErrorException` catch returns silently. The Base64 `IOException` catch and the `ActivityNotFoundException` catch log a failure but leave the flag set. The multiplayer branch hands off to `startGameWithFriendsUsingMultiplayer` and never touches the flag. Whatever checks `mSendingRequest` then probably sees a send still in flight forever. The fix is to clear the flag at each of those exits, since no result will arrive to clear it. I'm also adding an `analyticsSendRequestFailure(requestId, "RequestDataFail")` call to the JSON catch so it reports like the others. The multiplayer branch clears the flag whether or not `socialId` was null. I'll reword the comment in the result handler so it no longer claims to be the only place the flag is reset.

In the friends-loading code, `personBuffer.close()` sits in a `finally`, but `barricade.exchange(42)` comes after it. If a conversion throws an unchecked exception, the exchange is skipped, and the thread on the other side of the exchanger waits indefinitely. Moving the exchange into the same `finally`, after the close, guarantees the partner is released on every path. It runs whether or not `personBuffer` was null. I'm keeping the existing swallow of `InterruptedException`.

In `onSignInSucceeded`, `Plus.PeopleApi.getCurrentPerson(...)` can return null, for example probably on a network hiccup, and the chained `.getId()` then throws. I'll store the person first. If it is non-null, the listener gets `onComplete` with its id. If it is null, the listener gets `onError` with a `SocialNetworkError` explaining that the current person is null. Either way `mLoginListener` is still cleared afterward. Silently dropping the callback would leave the login flow hanging, so an explicit error is the better choice. The rest of the method, including the invitation setup that follows, is left as it is.

Tests should cover each early exit of `sendRequest`: a forced JSON failure, an encoding failure, a missing activity, and the multiplayer path. Each should leave `mSendingRequest` false so a following request goes through, and the JSON case should emit the new analytics failure. A conversion that throws inside the friends loop should still let the waiting thread return. A mocked null current person should produce `onError` rather than a crash, and the listener should be cleared afterward.